The helper class in app.theme3 that resolves theme file locations is called ThemeUtils2. The name says nothing about what it does, and it is easy to mix up with ThemeUtils. Callers should use a descriptive name for the theme-files helper, with icon behaviour left exactly as it is today.

Right now IconUtils asks ThemeUtils2 whether the theme ships a calendar background. It also gets the icons directory from ThemeUtils2 to build the path to ic_calendar_background.png, and that path is used only when the useEmbeddedCalendar preference is unset or true. AppConfig, IconConfig and the ChangeIcons tests call the same class for icon names, directories, the launcher bitmap and the icons mode. Renaming the class to ThemeFiles describes its job: finding and reading theme files. I prefer this over merging it into ThemeUtils, which would mix two separate concerns.

This is a pure rename. The calendar condition, the file name, the CALENDAR_COLOR default of -1 and the call to createShapedIcon all stay the same. Every import and call site has to switch together, or the build breaks. I still need to check for any remaining references, including reflection or string uses. The existing tests should keep passing unchanged apart from the new name. For example, getIconsDirectory should still equal getCustomIconsDirectory in CUSTOM mode.